On this screen, when a video is playing full screen and the user presses the hardware back key, the whole screen closes instead of leaving full screen. Back should first exit the full-screen player and close the screen only when no player is in full screen.

The activity already overrides onBackPressed and returns early when the player handles the back press, probably through JCVideoPlayer.backPress(), before it calls super.onBackPressed(). That check never runs on a real back key. BaseMvcActivity seems to close the screen in its own key handling before onBackPressed is reached, so the full-screen check is skipped. I could change BaseMvcActivity, but other screens rely on its back handling, so I will keep the fix on this screen. I will override onKeyDown: for KEYCODE_BACK, ask JCVideoPlayer.backPress() first and return true if it consumed the key, otherwise defer to super.onKeyDown.

Other keys must still go to super unchanged. The existing onBackPressed stays as it is. A test should press back while the player is full screen and check that the activity stays open. A second back should then close it, and a back with no full-screen player should close it at once.